The table column-width measurement in BorderRenderer gets its maximums from a helper class with an unclear name, `b_2`, and an unclear method, `a`. Across the codebase that same overloaded method means "max" in one place and "absolute value" in another. Readers can't tell what the width code computes. I want these calls to use the project's standard, clearly named math helpers, with the computed widths unchanged.

Inside BorderRenderer, each row's cells are visited in turn. The loop keeps per-column running values in `preferredWidths`, `minWidths` and `actualWidths`. Each entry is updated with `b_2.a(current, candidate)`. The candidates are the padding plus `TableCellLayout.measurePreferredWidth`, the padding plus `measureMinWidth`, and `cell.f()`. With two arguments, `b_2.a` acts as a maximum. Elsewhere, though, a one-argument `b_2.a` is used as an absolute value, `b_2.c` is abs for doubles but string conversion for ints, and `b_2.e` rounds. That overloading is the real problem: nothing in the name tells a reader which operation they get.

I'll call `msMath.max` directly, import it from `com.aspose.ms.System`, and drop the `b_2` import. Only the loop changes. I'm not going to write a private helper or inline ternaries, because the rest of the code already uses the `msMath` family and should read the same way. I still need to check that `msMath.max` has a float overload matching the argument types here, and that it handles NaN and signed zero the same way the old helper did. Otherwise column widths could shift subtly.

The same replacement is needed in RowLayout, TableCellLayout, the charstring interpreters and TextShowOperator. In TextShowOperator the int case should go to `Int32Extensions.toString`, not a math helper.

A test should lay out a multi-row table with uneven cell content. It should assert that each column's preferred, min and actual width equals the largest value across its cells, as before.